On the shuttle screen, once a reply arrives without the pick-up (depart1) or drop-off (depart2) entry, that row hides. It stays hidden after a later reload whose reply does include the entry. The row should come back whenever a reply brings its data.

When status is 1, the shuttle screen passes each part of shuttleBean.depart to objNoNull along with a view. objNoNull probably hides that view when the object is null. So a reply missing depart1 hides layoutShuttleJzxx, and a reply missing depart2 hides layoutShuttleSzxx. Nothing in the branch that runs when the entry is present makes the row visible again. The row therefore stays GONE even after setShuttleUI has filled in its text. A restart that reloads the data leaves the screen stuck.

The simplest fix is to set each row to VISIBLE inside its present-branch, just before filling it, and leave objNoNull unchanged. I still need to check whether the outer shuttle_layout has the same gap when a reply lacks depart entirely. The comment should state that a row is hidden only until a reply brings it. A test should send a reply with only depart2 and check that rl_jiezhan is GONE. It should then restart the activity and wait for the pick-up prompt text to show again.